Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0 through 9 in GradientStrokeTextView. Those positions depend on the order of attributes inside each declare-styleable. If someone reorders, adds or removes an attribute, a view quietly reads the wrong value: a stroke colour ends up as the shadow colour, or a width is read from a colour. Attribute reads should stay correct regardless of how the styleable is ordered, so that editing attrs.xml can't silently break a view's appearance.

In GradientStrokeTextView the constructor obtains the GradientStrokeTextView styleable and then reads by raw index. The four gradient colours come from 0–3, the shadow colour from 4, shadowDx from 5, shadowDy from 6, shadowRadius from 7, stroke width from 8 and stroke colour from 9. The comment above those reads admits the indices are positional. The numbers only work while the styleable happens to list its attributes in that exact order. Other views have the same pattern: StrokedTextView, TimerTextView, GradientTextView, SwipeRatingBar, CirclePageIndicator, LinearGradientView and BraneDorCardView. CirclePageIndicator even carries a comment warning that reordering changes what each index reads.

The fix I want is to use the generated R.styleable.<Styleable>_<attr> constants, for example GradientStrokeTextView_gst_strokeColor and GradientStrokeTextView_gst_shadowDx. aapt resolves those constants to the real position, so the order in XML stops mattering. I'll keep every default as it is: opaque white for the colours, DEFAULT_STROKE_WIDTH, zero for the shadow numbers, and the existing getColor, getInt and getDimension calls. Wrapping the reads in a helper or reordering the XML to match the numbers would keep the fragility. Using the constants takes it away. The now-misleading "indices 0 to 9 are positional" comment should probably be reworded as well. Some files use the short styleable import and others use the fully qualified com.rentania.mpuzzle.android.R, so I'll match whichever each file already uses.

It's worth checking that each attribute name I reference actually exists in its declare-styleable, because otherwise the build fails. I should also confirm which index meant which attribute before the switch, since any earlier mismatch would now change behaviour. A test should inflate each view from XML with distinct values for every attribute and assert that every field, for example mStrokeColor, mShadowRadius, mShadowDx and mShadowDy, receives its own value. A second case with no attributes set should confirm the defaults.